Opening a screen other than the launcher with the Launch harness does not behave as it would on a device. When -Dlaunch.activity names another activity, that activity starts on its own, and the launcher never gets to run the first-run setup it normally does. Screens that depend on that setup therefore come up broken or empty. I want the launcher to always start first and finish its setup, with the requested activity and any -Dlaunch.extras opened after it. That way the texts printed and the screenshot saved show what a real user would see.

Right now launch() builds a single ACTION_MAIN intent. Only when launch.activity is empty does it add the launcher category and package and query the package manager for the launcher's class name. It then puts any launch.extras on that intent and starts whichever class was named. So a named activity is the only thing that runs. Whatever first-run work the launcher does on start, probably installing or preparing data the other screens read, never happens. The new quiz test hints at the same dependency: its @Before, named install, starts OverviewActivity before anything else.

The fix is to always resolve the launcher and start it through Screens.start with the launcher intent, letting its setup finish before anything else runs. After that, a second intent gets the parsed extras. I only start a second activity when it is needed: when the name differs from the launcher's class, or when extras were given, which shows as intent.getExtras() being non-null. With no name and no extras, the launcher that already ran is the one printed and screenshotted. I considered always starting the target a second time, but that would needlessly relaunch the launcher. The second intent is a plain new Intent() rather than ACTION_MAIN, since only the launcher needs that action. The header comment needs rewriting to say the launcher always runs first.

Edge cases include the launcher named explicitly with no extras, which is treated like the default, and extras with no name, which relaunch the launcher with them. The printed header and the screenshot come from whichever activity ends up last. To check this, launch a non-launcher screen that reads the set-up data and confirm its texts are filled in. Also confirm a plain run still shows the launcher.